The transfer-to-circle screen works, but its code is hard to read and maintain. Handler messages and the detail screen type are plain numbers (0, 1, 11) with no stated meaning. Local names such as listThemetmp, mPair, classposition and tid say little. The category list is reached through raw List and NameValuePair casts that hide its element type. I want this class cleaned up to match the naming cleanup going on in the other circle fragments, with no change in behaviour: same ordering, same messages, same default category and same detail screen opened after a successful transfer.

Today the fragment parses the circle list with Parsers.parsersCircleInfos, copies it into listTheme in reverse order, and tells the handler how it went by sending message 0 when the list is empty or a JSONException is thrown, and 1 otherwise. When loading, each CircleDetailResult with an empty group category gets a BasicNameValuePair("0", default theme text). This goes in through a raw cast to List, so nothing checks the element type. When the user confirms, the category id is read by casting the selected element to NameValuePair and calling getName. The transfer response's tid is then passed to NewCardDetailActivity.skip with the literal 11.

None of this is broken, but it is opaque. A reader has to work out that 0 means failure and 1 means success, and what screen type 11 is. The casts hide what getGroupCategory actually returns. So I'll rename the locals to say what they hold: parsedThemes, defaultPair, newTid. I'll use named constants for the handler messages and the detail type, LOAD_DATA_FAILD, LOAD_DATA_SUCCESSED and NewCardDetailActivity.TYPE_CIRCLE. I'll also inline classposition into the setCurrentItem call, since it is used only once. The comment above the handler calls should use the constant names too, so it doesn't go on describing bare numbers.

I could add a local enum or new int fields here. But the message codes have to match whatever the handler in the base class switches on, so the constants need to live where that handler can see them. I need to confirm that LOAD_DATA_FAILD and LOAD_DATA_SUCCESSED are defined with the values 0 and 1, and that TYPE_CIRCLE is 11. If any of them differs, the handler would take the wrong branch or the wrong detail screen would open. That would be a real regression, however tidy it looks. The odd spelling of the message constants isn't mine to fix in this pass.

Dropping the casts only compiles if getGroupCategory returns a list whose element type both accepts a BasicNameValuePair and has getName. I'll check CircleDetailResult's declaration. If it's still raw or typed to something else, the accessor's generic type has to be tightened there as part of this work, and any parser that fills that list has to agree with it. Once the cast to NameValuePair is gone, its import is unused and goes too.

Edge cases stay as they are. An empty parse or a parse exception still leads to the failure message. The default pair is added only when a category list is empty. The class wheel still starts at the middle index, size / 2, which is 0 for a single default entry. A missing "tid" still gives "0" through optInt, exactly as the comment says. Because listTheme is appended to, not replaced, any repeated-load behaviour stays as it is; this refactor doesn't touch it.

A test should pin down the observable contract. With server order [A, B, C], listTheme ends up [C, B, A]. An empty result and a malformed response both send the failure code and a non-empty one sends the success code, with the numeric values still 0 and 1. A circle with no categories gets exactly one entry named "0". The selected category's getName is what is sent as trans_gcate. After a transfer, skip gets the response tid and the circle type value 11.